The ReadyToAddSongDialog, like the other picker dialogs, refers to its layout, views, strings and background colour through raw integer resource IDs. These numbers go stale or point at the wrong resource whenever the resource table is regenerated. They also tell a reader nothing about what they mean. The dialog should refer to each resource by its symbolic name, so it keeps working across builds and is readable.

Right now ReadyToAddSongDialog calls setBackgroundDrawableResource with 2131099675 and inflates layout 2130903104. It looks up the title, confirm and cancel views by 2131362003, 2131362002 and 2131361915, and sets the title text from string 2131165428. Each literal only works while the generated resource table assigns exactly these values. Any added or removed resource can shift them, and the build would not catch it. The same literals recur across the sibling dialogs. 2131362003 is the title view in MyDatePickerDialog, ChooseCitiesDialog and ChooseGenderDialog too, and 2131099675 is the background everywhere. That tells me they are shared resources, and naming them consistently is the fix.

I am importing the app's R class, com.yy.ent.whistle.mobile.R, and replacing each literal with its field. Those are R.color.transparent, R.layout.layout_ready_to_add_song_dialog, R.id.dialog_title, R.id.sure, R.id.cancel and R.string.dialog_title_add_songs. Hard-coding in a lookup through getIdentifier would also remove the literals, but it trades compile-time checking for runtime string lookups, so I prefer R. The listener wiring with ReadyToAddSongConfirmListener and ReadyToAddSongDismissListener, and the inflate with attachToRoot false, stay as they are.

The risk is mapping a number to the wrong name. A check should open the dialog and confirm the transparent background, the "add songs" title text, and that sure and cancel still trigger their listeners.